`DialogActions.toName` is currently just an alias for one of the dismiss-action constants, so it is typed and treated as a dialog dismiss action even though it is only a name mapping. It should be a standalone mapping owned by `DialogActions` that still returns its input unchanged, so callers stop depending on the dismiss-action type.

Right now `toName` is declared as a `DialogDismissAction` and simply points at `DialogDismissAction.stringIdentity`. It sits beside `SHIELD_NEGATIVE`, `SHIELDED_NEGATIVE` and `UNLOCK_NEGATIVE` as if it were another dismiss slot, when what callers want from it is "give me the name for this value". Because it is typed as a dismiss action, code that only needs the mapping is tied to that type. I'll turn `toName` into an instance of `DialogActions`, using the existing private constructor, and add an `invoke(Object)` method. That method delegates to `stringIdentity.invoke`, so the mapping still hands back whatever it is given. I prefer this to re-typing the alias because the behaviour stays in one place and this class owns the mapping. The three dismiss constants stay exactly as they are.

Any caller that stores `toName` in a `DialogDismissAction` variable, or passes it where that type is expected, will break, so those call sites probably need a look and an update. Whatever `stringIdentity` does with null still applies, since I'm only delegating to it. A test should check that `toName.invoke(x)` returns the same result as `stringIdentity.invoke(x)` for an ordinary value and for null.